The Compose card lambda classes name their invoke parameters obj, obj2 and obj3, and the locals taken from them read the same way across files. That makes the scope, composer and change-flag arguments hard to follow. Give them descriptive names, consistent with the sibling card classes, with behaviour unchanged.

PriceCardContent.invoke takes three Object parameters called obj, obj2 and obj3. It casts them to a ColumnScope, a Composer and an Integer change mask, checks the scope against "$this$Card", and then applies the 0x11 skip test. The names say nothing about which argument is which. Sibling classes such as PremiumCardContent, RatingCardContent and ScreenSlotLambda get the same treatment at the same time. So I use the shared trio scopeArg, composerArg and changedArg, so that every Function3 card reads alike.

This is a pure rename. The casts, the argument order and the checkNotNullParameter string all stay the same, and so does the skip condition: the body is skipped only when the masked value is exactly 16 and getSkipping() is true. I keep the local names columnScope, composer and intValue, so nothing further down in the method has to change. No behaviour moves, so existing compose tests should pass as they are. A test only needs to confirm the class still compiles and renders the card.